The 我的 (Mine) tab lets a broker change settings and log out, and shows their name and avatar. It has no way to reach approvals. A broker cannot see the items waiting for their approval, and cannot see the requests they submitted themselves. We want an entry on 我的 that opens the approvals screen, so brokers can handle and follow approvals from the app.

MineFragment finds ll_shezhi and btn_logout in its view and sets itself as their click listener. Its onClick branches on the view id: settings opens GB_SheZhiActivity.show, and logout calls BrokerApplication.logout, which broadcasts ACTION_LOGOUT. No row leads to approvals. The approvals screen is XbShenPiActivity. It has two tabs, 审批 for items I handle and 申请 for items I submitted, and a static show(Context) entry point. So the fragment needs one more row, ll_shenpi, in its layout. The layout file also has to change to provide that id.

I'll wire ll_shenpi the same way as the existing rows. I register the click listener in the view setup and add a branch in onClick that calls XbShenPiActivity.show(getActivity()). I update the class comment to list 审批/申请. An Intent built directly in the fragment would also work, but calling show matches how settings is opened. A test should log in, switch to tab_wode, wait for ll_shenpi, click it, and check that the next activity is XbShenPiActivity. The lists, the item detail and the approve/催办 actions inside it should be covered as well.